The zipper lock screen sometimes plays its frames in the wrong order, so the zipper can look open, or jump between stages, while it is being dragged. Frames should always go from the closed image to the fully open one, on every device.

ScreenLockActivity builds path from getCacheDir() plus "/ZipResource/ziplock/" and takes fileList straight from directory.listFiles(). It then uses the array by position: index 0 is the closed zipper, 1 to 9 are the drag stages, and 9 is the open state. listFiles promises no order, so on some file systems the frames come back shuffled and the animation follows that order. The frame files are named so that name order matches the stages, pica for closed through pics for open. Sorting the array by name therefore fixes the positions without renaming anything.

Arrays.sort on File uses File's natural ordering by path name, which is enough here because every file sits in the same directory. It needs the java.util.Arrays import. listFiles returns null when the directory is missing, so the sort has to sit behind a null check, before the existing length computation that already turns null into 0. The exactly-ten-images requirement stays as it is. A test should put the ten frames in the cache directory and check that fileList[0] is the pica file and the last entry is the pics file.